The ender crossbow item's setup code is hard to read because nearly every numeric literal is wrapped in a pointless cast. Examples are `(int) (1)` in the recipe's `ItemStack`s, `(int) 500` for durability, `(float) (4)` for the speed factor, and `(double) (200)` and `(int) (0)` for arrow damage and knockback. The same clutter appears in the ender ingot class. I want these literals written plainly so the values stand out and the code is easier to review. Gameplay must not change at all. The recipes, durability, stack sizes, arrow speed, damage, knockback and enchantability should all stay exactly as they are.

Right now the crossbow class registers a 3×3 recipe whose output and every ingredient are built as `new ItemStack(..., (int) (1))`. The item constructor calls `func_77656_e((int) 500)` and assigns `field_77777_bU = (int) 1`. When firing, the code sets `float f = (float) (4)`, creates the arrow with `f * 2.0F`, then calls `func_70239_b((double) (200))` and `func_70240_a((int) (0))`. None of these casts does anything useful, because each literal already has, or implicitly widens to, the type the target expects. They make the few meaningful numbers harder to spot, and the nearby comments ("speed factor 4", "base damage 200", "no knockback") read more clearly against bare literals.

My plan is to drop the casts and the extra parentheses, leaving `1`, `500`, `4`, `200` and `0`. I'm not going to pull these into named constants, even though the comments hint at meanings like durability and damage. That would be a larger change than the readability cleanup asked for. The ingot class has the same pattern in its recipe, its `func_77656_e((int) 0)` and `field_77777_bU = (int) 64` setup, and its `func_77619_b` returning `(int) 0`, so I'll clean it in the same pass for consistency.

The one place where removing a cast could change meaning is overload resolution and implicit conversion. `float f = 4` is a plain int-to-float widening, so the value is identical. `func_70239_b(200)` relies on the int widening to the parameter type. The old `(double)` cast suggests that type is double, but I still need to check that the method has no int or float overload, or the call would bind differently. The same check applies to `func_70240_a`, `func_77656_e`, and the `ItemStack` constructors taking an item or block plus a count. If any of them is overloaded on the numeric type, I keep a cast there or use a typed literal such as `200.0`. The field assignments to `field_77777_bU` are unaffected as long as the field is an int, which it probably is given the old `(int)` casts.

The arrow's velocity argument stays `f * 2.0F`, which is float arithmetic either way. The sound pitch computation that uses the same factor also sees the same float value. Nothing else in the class should need touching, and the registration names, creative tab and recipe patterns stay as they are.

A test should pin down that behavior is unchanged. The crossbow recipe still yields one crossbow from the same nine ingredients. The ingot recipe still yields one ingot from three ender crystals in the middle row. Durability is 500 for the crossbow and 0 for the ingot, and max stack sizes are 1 and 64. A fired arrow is critical, with damage 200, knockback 0, and launch velocity from a factor of 4. Checking the arrow's damage value after construction is the most direct guard against an accidental overload change.